The action plan file DAO implementation calls its database helpers through short, unclear method names such as c(), e(), C0, D1, O, b(), t() and f(). They do not match the method names of the Room classes it extends and uses, so the file does not line up with the library's API and is very hard to read or check. The class should call the standard Room API names instead, while insert, update, truncate and the three queries keep the same SQL, bindings and null handling. The sibling DAO implementations need the same treatment.

Today ActionPlanFileDao_Impl builds an insertion adapter, a deletion adapter and an update adapter, each overriding methods named c() and e(), and a shared truncate statement that overrides only c(). The bodies clearly do two jobs: c() returns the SQL text and e() binds an ActionPlanFile onto a SupportSQLiteStatement through C0, D1 and O. From their arguments, C0 takes a position and a long, D1 takes only a position inside the null branch, and O takes a position and a string. On RoomDatabase, b(), c(), t() and f() come before the try, at its end and in the finally, which is the shape of a transaction. RoomSQLiteQuery.f(count, sql), DBUtil.b and CursorUtil.b("id", cursor) look the cursor up. None of these names is in the Room API the class is built against, so I do not trust that it compiles or works, and nobody can review it.

The fix is to restore the documented names everywhere. The overrides become createQuery() and bind(). The statement calls become bindLong, bindNull and bindString. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become insert for the insertion adapter and handle for the update adapter. The shared statement uses acquire and release, with executeUpdateDelete on the acquired statement. The queries use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Another option the code points to is to keep the short names and supply them through some in-between layer. That would mean adding methods to library types I do not control, and it would keep the file unreadable, so I rename at the call sites.

I have to map each name by its receiver, not by its text. c() on an adapter is createQuery, but __db.c() is beginTransaction. f() on __db is endTransaction, f() on the update adapter is handle, and RoomSQLiteQuery.f is acquire. Argument order changes too. RoomSQLiteQuery.f(1, _sql) becomes acquire(_sql, 1), with the SQL first and the argument count second. CursorUtil.b("id", _cursor) becomes getColumnIndexOrThrow(_cursor, "id"), with the cursor first. If I copy the old order, the code either fails to compile or looks columns up wrongly, so I check every call.

The behaviour should stay the same. The INSERT OR REPLACE text with nullif(?, 0) on id stays as it is, as do the DELETE by id and the UPDATE OR ABORT that binds id again at position 7. Positions 1 to 6 still follow the column list, and a null url, type, localFile or legend is still bound as NULL and never as an empty string. The transaction order stays: assert, begin, act, mark successful, end in finally. In truncateTable the shared statement is still acquired before the transaction starts and released in the finally after endTransaction. The reads still resolve column indexes by name before the loop.

The same renaming is needed in ResponsibleDao_Impl, RegionDao_Impl and ActionPlanDao_Impl, whose adapters use the same c()/e() and C0/D1/O pattern. The rest of each of those files, and any other DAO implementation in the project, probably needs the same pass, and I still need to look through them. The parts of this file outside the hunks, such as the row mapping loops and the rest of findById, also need checking for leftover short names.

A test should pin the round trip. Inserting an ActionPlanFile with id 0 should get a key assigned by the database. Null string fields should read back as null. update should change the fields but not the id, and an id with no row should change nothing. findByActionPlanId should return only the rows for that id, and an empty list when nothing matches. findById should return the single row, findAll should return every row, and truncateTable should leave the table empty but still usable for later inserts.